When a user taps cancel on the appointment tracking screen and the cancel does not go through (no connection, a server error message, or a network failure), the screen stays blocked. A finished appointment that still needs rating never opens the rating screen, even after later polls succeed. A failed cancel should leave tracking as it was, so that the user is still taken to rating once the appointment is complete.

Right now positiveClick sets flagForApiHit to true before callCancelAPI, so a poll already in flight cannot open the rating screen while the cancel is pending. The poll handler opens rating only when the status is 2, hasRated is 0 and flagForApiHit is false. Nothing clears the flag when the cancel fails. That happens in three ways: the internet check fails before any request is sent, the response falls into the default branch and shows getErrorMessage, or Retrofit's failure callback fires. After any of these the flag stays true for the rest of the activity, and the rating screen can never open. Note that the stored appointment id is cleared before the request is sent, so it is gone even when the cancel fails. I leave that alone here.

I'll reset flagForApiHit to false in each of those three failure paths and leave the success cases untouched. Clearing it in positiveClick after the call would be wrong, because the call is asynchronous and the flag has to hold until the result arrives. The same activity exists in a second file with the same structure, so it gets the same three resets. I'll also update the comments so they say the flag guards a cancel only while it is pending. The test should launch with a completed appointment and no connection, try the cancel, restore the network, and check that the next started intent is RatingActivity.